Much of the app's Java code is hard to read because it calls opaque, single-letter names. The error object passed to API callbacks exposes methods like d(), b() and a(). The poster blur is a chain of a() calls. Several ContentManager, AppPrefs and model names don't say what they do: isStored means "is this bookmarked", overview holds a plot. I want these calls to use clear, descriptive names everywhere, including the series details screen, so the code can be maintained. Favorites, likes, dislikes, language handling, comments and blurring must behave exactly as they do now.

The series details screen talks to the rest of the app through names that say nothing about their purpose. API failures arrive as com.a.d.a, and the log line is built from error.d(), error.b() and error.a(). The cover blur is b.a.a.a.a(this).a(bitmap).a(imgCover). Favorites are saved with saveBookmark and checked with isStored(seriesId, 3). Preferences come from AppPrefs.getPrefs. The Series model exposes date and overview. Every one of these has to be read twice before it makes sense, so I want to rename them across the project rather than explain them with more comments.

The renames are mostly mechanical. saveBookmark becomes addBookmark and isStored becomes isBookmarked. The comment above the favorite case names isStored, so it has to change too. AppPrefs.getPrefs becomes getPreferences. In another activity the same preferences are reached through getInstance, which moves to getPreferences as well, leaving one accessor. The callback interface's onResponse becomes onSuccess, since it pairs with onError. The error class becomes ApiError with getCode, getUrl and getMessage. The Series fields become releaseDate and plot. The blur chain becomes Blurry.with(...).from(bitmap).into(imgCover), which reads as what it does.

I'm renaming instead of wrapping the old names in helpers. A wrapper would leave two names for one thing. The opaque names would keep leaking into callers that were never touched.

The riskiest part is the error logging. Today the line prints d(), then b(), then a(), joined with "|" and ending in "error". I need to confirm that d is the code, b the URL and a the message, so getCode, getUrl and getMessage keep the same output order. If that mapping is wrong, the logs quietly reorder without any compile error.

The callback rename has a similar trap. ApiCallback2 is implemented by anonymous classes in this file: the request submission, like, dislike and comments loading. Others probably exist elsewhere. Every implementation has to switch to onSuccess together with the interface. A leftover onResponse with @Override fails to compile, which is fine. Without @Override it would silently never be called, so I need to search the whole project. The same goes for every getPrefs, getInstance, date and overview use in other activities, adapters and any Series parsing code. Other models and fields are being renamed in the same pass, so the usages of those need checking as well.

Behavior must not move. Favorites still use type value 3 in both the save call and the onStart check. The Bookmark still gets 0 as its first argument and an empty string as its fifth. The LIKED_SERIES and DISLIKED_SERIES sets are still copied before editing, keyed by the decimal id, and written back with apply only when status is 100. The SP_APPLICATION_LANGUAGE mapping and its default of 2 stay the same, along with right alignment for value 1. The blur stays inside a try that swallows any exception. A check should pin down that the project compiles, and that toggling a favorite survives a restart through isBookmarked. Like and dislike states should still restore in onCreate. The blurred cover should still appear. A failed request should log code, URL and message in that order, and the request-submit path should still show its failure toast.